The coroutine that reports edited text holds the text item in a field called $settings, which suggests editor settings rather than the item whose text is being compared. This makes the change-reporting logic harder to follow. The field should be named for what it actually holds. Behaviour must stay exactly the same.

TextChangeCoroutine receives a TextItem in its constructor and stores it in $settings. Its copy method m passes it on to a fresh instance. When the coroutine runs, it compares the current value of the $text state with that item's text, and it invokes the $onChange callback only if the two differ. Nothing about the field is settings-like; it is simply the text item. The name misleads anyone reading the comparison. I'll rename it to $item so it matches the TextItem type and the constructor parameter textItem.

This is purely a rename. The constructor signature, the argument order in m, and the equality check all stay as they are. I'll update all three uses in this class. Other code that reads $settings directly on this class would probably break, so I still need to check for external references, though a captured-lambda field like this is likely only used here. A test should pin down that onChange fires only when the edited text differs from the item's stored text.